The shared server-call result type, `platform.Result2`, has a name that says nothing about what it holds. It shows up in device-id lookup, login, music search and stat reporting. Give it a name that says what it models: the outcome of an API call, either Success or Failure. Callers should read more clearly, and behaviour must not change.

`GetDeviceIdListener` resumes a `CancellableContinuation<Result2<String>>` once. Success wraps the device id in `Result2.Success`. Failure wraps the `ServerError` in `Result2.Failure`. The `resumed` ref flag and the `isActive` check guard both resumes. The only problem is the name. `Result2` also sits awkwardly next to Kotlin's own `Result`, which this listener already uses to wrap the value. `Result.success(Result2.Success(...))` is hard to read. I'm renaming the type itself, not adding a typealias, because an alias would keep both names around.

Here I only need to swap the import and update the continuation's type and the two constructor calls. The once-only resume logic stays as it is. Every other user has to move too: `DeviceIdService`, `LoginViewModel`, `MusicViewModel`, `AppSupplier`'s reporter, and probably more. Comments that mention the old name need updating as well. A compile plus the existing tests should be enough. It's still worth checking that `getNewDeviceId` returns Success for a cached id and Failure when the listener reports an error.